The live room screen's follow-guide handling refers to members of the guide manager and of the integer event item that these types do not provide, such as a live id getter, enable flag, fixed default and follow guide texts, separate type constants and an index field. This code needs to work against what those types actually offer. The screen should keep its behaviour: a follow hint when the jockey is not followed, a thank hint otherwise, a thank-gift message after gifting, and follow-guide events still routed to the right hint.

Right now `handleFollowGuideMessageEvent` reads `showEvent.index`, casts it to Integer and compares it with `IntegerItem.selectedIndex` to choose between `getRandomFollowHint` and `getRandomThankHint`. On entering a room, the code calls `GuideManager.setEnabled(true)`, compares `getLiveId()` with this fragment's `liveId`, and adds either `getDefaultGuideText()` tagged `IntegerItem.TYPE_DEFAULT` or `getFollowGuideText()` tagged `IntegerItem.TYPE_FOLLOW`. The thank-gift path tags its message with `GuideMessageType.THANK_GIFT`. These names probably do not line up with the real `GuideManager` and `IntegerItem` APIs, so the fragment probably does not build as written. I still need to check each one.

The members that do fit are the ones this fragment already relies on elsewhere or that pair naturally with them: the random follow and thank hints, `getStatus` with `STATUS_READY`, `isAfterPayMode` and `isMyself`, plus `IntegerItem.selectedIndex`. For the payload I'll read `data`. For the enable step I'll call `setAutoMode(true)`, and for the room check I'll use `getSessionId()`. I want to confirm that `getSessionId` returns the same kind of value as this fragment's `liveId`; otherwise the equality check will quietly never pass and no guide message will be added.

I'll tag messages with just two values. `IntegerItem.selectedIndex` goes on follow messages and `IntegerItem.defaultSelectedIndex` goes on thank and default messages. That is the same convention the event handler uses, where anything equal to `selectedIndex` counts as "follow" and anything else counts as "thank". I could invent a separate type enum, but that would add a second vocabulary for the same distinction. The default room message becomes a random thank hint because there is no separate default text to use. The `GuideMessageType` import then has no remaining use and goes away. One assumption needs a look: `defaultSelectedIndex` must never equal `selectedIndex`, since `selectedIndex` is read as a static and might be mutable. If the two ever matched, thank messages would be treated as follow messages wherever that tag is interpreted.

Some cases stay the same. If `data` is null or is not an Integer, the handler's cast or `intValue` call will throw, just as it did with `index`; the comment there notes this requirement. The room check still looks up the cached live through `LivePlayerHelper`'s live id rather than the fragment's, and a missing cache entry still falls through to the thank branch. Nothing is added unless the status is `STATUS_READY`. On the gift path, setting after-pay mode still blocks further thank-gift messages, because the condition requires that mode to be off. Since no other file is touched, the project has to compile against these members exactly as they exist.

Tests should cover the following. An event whose data equals `selectedIndex` adds a follow hint, and any other Integer adds a thank hint. Entering a room whose session id does not match this fragment's `liveId` adds nothing. A non-ready status adds nothing. A followed or uncached jockey gets a thank hint tagged with the default index, while an unfollowed one gets a follow hint tagged with `selectedIndex`. The thank-gift message fires only below the gift threshold, and only once before after-pay mode stops it.